AdSubscribeTask refers to the JS bridge inner class as `ReportDetailFragment$JsInterface`, a binary name that Java source cannot import or use as a type. It should name the nested type the way source code does so the class compiles alongside the other bridge tasks.

Right now AdSubscribeTask imports `ReportDetailFragment$JsInterface` and uses that spelling for its `jsInterface` field and for the first constructor parameter. In Java source a nested type is written `Outer.Inner`. The `$` form is the class-file name, so the compiler does not resolve it to the inner class and the type references fail. The fix is to write `ReportDetailFragment.JsInterface` in the import, the field and the constructor signature. I could instead drop the nested import and rely on the existing `ReportDetailFragment` import with qualified uses. Either works; I keep the import so the file matches the sibling tasks.

The same spelling appears in many other task classes. These include CompleteWithListTask, ShareTask, RefreshTask and OpenCommentsTask, which also has `StatisticUtil$ArticleType`, plus the DetailActivity and DetailCopyActivity ones. All of them need the same treatment. There is no runtime behaviour to test here. The check is that the whole set compiles, and that `JsInterface` is probably reachable from these classes, which still needs a look.